The game history screen no longer builds against the current shared networking and snackbar helpers, whose method names have changed. It should call the helpers under their current names, so that the project compiles again and the screen keeps working as before. Paging the grab list, the "no more" snackbar and the error path should all behave the same.

This activity still uses the old helper names. It gets the service with ApiClient.getInstance().createService(ApiService.class), overrides onError(String) on the ApiSubscriber that receives getGrabList results, and colours the "no more" snackbar with setTextColorRes(R.color.colorWhite). These helpers now use create, onFailure and setTextColor2. The @Override on onError therefore no longer matches anything, and the other two calls no longer resolve. I am renaming only, in line with the presenters being updated at the same time. I am not adding adapters or aliases in the helpers, because that would leave two names for the same call.

Some things need care. The body of the failure callback has to move unchanged, including the early return when isDestroyed() or isFinishing(). The page setup also stays as it is: setRefreshing(true) before the request and the "20" page size. I still need to check that setTextColor2 takes a colour resource id and not a resolved colour int, since R.color.colorWhite is passed directly. Elsewhere the same sweep fixes the presenters' contract type names and replaces the unclear io.reactivex.g.a_2.b() scheduler with Schedulers.io(). Checks: the project compiles, a failed request still reaches the failure handler, and the end-of-list snackbar still shows white text.